The book detail presenter's public and private names describe things it doesn't do, which makes the screen hard to follow and easy to break. `resetDownloads` is what runs when the user confirms deleting a book. `updateSingleComponentView` is what opens the delete confirmation. `startDownloads` and `stopDownloads` only collapse and expand the extras block. `isFullyLoaded` really answers "is an update available". I want every name in the presenter to say what the code does, and the detail fragment to call those names, with no change in behaviour. That way the next person who touches delete, update or the extras panel isn't misled.

In this presenter the names and the behaviour have drifted apart. `updateSingleComponentView` does one thing: it calls `viewState.confirmDelete(textBook.components.size > 1)`. The fragment wires both the delete button and the progress view's cancel listener to it. `resetDownloads` is the positive action of the delete dialog. `startDownloads` and `stopDownloads` set a flag, then call `viewState.collapseExtraComponents` or `expandExtraComponents`, then redraw the size. `fullDownloadActive` is just that collapsed flag, passed through to `showExtraComponents`. `isFullyLoaded` is true for a favorite book that has a LOADED component where `isUpToDate(true)` is false, and that result drives `enableUpdate`.

The cause is naming, not logic. The view interface already uses the accurate verbs: `confirmDelete`, `collapseExtraComponents` and `expandExtraComponents`. So the simplest fix is to make the presenter's methods mirror the view calls they make. That gives `confirmDelete`, `deleteComponents`, `collapseExtraComponents`, `expandExtraComponents`, an `extraComponentsCollapsed` flag and `isUpdateAvailable`. One option is to leave the names and add comments, but the comments are already partly there and the names still mislead. Another is to rename the view methods to match the presenter, but that would spread the wrong names further. Mirroring the view is also why the presenter and view methods will share names; that's intentional.

Inside the branch that handles the main component, two locals are also misleading. `showDownload` is true when the main component's status is in `loadingStates`, and being true *hides* the play/download/delete buttons. So the name reads as the opposite of its effect. `showExtras` is `hasRemainingComponents()`, and being true hides the load-components control. I'll call them `mainComponentLoading` and `extrasLoading` so each branch reads the right way round. The doc comments that mention the old names need updating too: the one on `hasPendingComponents`, the one on the flag, and the one on the collapse/expand pair. The comment above the delete method still talks about calling `startDownload` on every component. I should check that against the body before trusting it.

Edge cases are mostly about not changing behaviour. The flag keeps the same meaning and default (false), and it still flips the same way on collapse and expand. The precedence order in the update check stays the same: update first, then publisher, then main component state. The `::textBook.isInitialized` guard on the delete path stays. `confirmDelete` still reads `textBook` directly without that guard, and I'm not altering that here.

Every caller has to move with the rename. In the fragment that means the delete button listener, the cancel listener in `setupProgressCancel`, the delete dialog's positive button, and the extras view's collapse and expand click listeners. I'll grep the project for the old names. Tests or other screens probably reference them, and Kotlin will flag any I miss at compile time. Nothing else should need to change.

Tests should pin behaviour under the new names. The delete trigger should call `viewState.confirmDelete` with true only when there is more than one component. Confirming the delete should reach the component work the same as before. Collapsing should make the next `showExtraComponents` receive true, and expanding should make it receive false. The update control should be enabled only for a favorite book with an outdated LOADED component, and a publisher book without one should enable reading instead.